The RFC 1123 date format constant uses a "zzz" zone pattern, which can print a zone name other than the literal "GMT" that RFC 1123 requires. Code formatting or parsing dates with this constant should always get the "GMT" suffix, like the expires-date formatter already does.

RFC_1123_FORMAT currently ends in "zzz", a zone-name pattern. Its output depends on the formatter's zone and locale, so it may not be "GMT", and parsing strictly expects a zone name rather than the fixed text. Meanwhile fmtExpiresDate builds its own pattern with a quoted 'GMT' literal and pairs it with withZoneUTC() and Locale.ENGLISH. So the class holds two differing definitions of what is meant to be the same RFC 1123 format.

I'll make the constant itself end in the quoted 'GMT' literal and have fmtExpiresDate use the constant, so there is one pattern. fmtExpiresDate's output stays the same. The catch is that a literal "GMT" is only correct if the time is actually rendered in UTC. fmtExpiresDate ensures that, but other users of RFC_1123_FORMAT, perhaps java.text.SimpleDateFormat instances, probably need a check that they set a GMT time zone. A test should format a known instant and assert the exact "Mon, 27 Jul 2009 12:28:53 GMT" style string, and should also parse that string back.